LoginWebActivity has small leftovers that make it harder to read. It imports a class it never uses, builds its launch intent through a needless temporary variable, and calls setContentView twice with the same progress bar. The cleanup should remove this noise without changing behaviour.

Right now getCallingIntent creates an Intent for LoginWebActivity, stores it in a local variable and returns that variable straight away, so the local adds nothing. In onCreate the indeterminate ProgressBar is passed to setContentView twice in a row. The second call sets the same view again, so it is redundant. The java.util.ArrayList import is probably unused in this class, but before dropping it I want to confirm that nothing else here refers to it. List is still imported and I leave it alone.

I return the new Intent directly and keep a single setContentView(progressBar). The padding and indeterminate setup stay as they are. The work is part of a wider naming and cast cleanup across activities. There is no logic to pin down in a test. A compile plus a manual launch that still shows the spinner should be enough.